The cancel button in the referral nickname dialog only closes the dialog through an inline lambda. Cancelling should go through a reusable, named dismiss handler, so that the cancel behaviour can be shared and extended beyond this one dialog without editing the dialog itself.

Right now SetReferraDialog wires tvCancel to an inline lambda that calls dismiss(). Nothing outside the dialog can reuse that behaviour, and any extra work on cancel would have to go inside the dialog class. I'm moving it into a separate OnClickListener in app.setting.cash.dialogs. It takes the dialog instance in its constructor and calls dismiss on it. The other lambdas, tvRefersh to resetInputNickName and tvPaste to getClipboardText, stay as they are. Only cancel needs the extracted handler.

The new listener class has to be created in that package, and the import added here. It holds a reference to the dialog, so it must not outlive it. Since it is attached to the dialog's own view, that should be fine. A test should check that clicking cancel still dismisses the dialog and does not trigger refresh or paste.